Remote notifications and remote settings are read from JSON and should stay complete when the JSON handling only accepts explicitly marked fields. Every field of a notification (title, text, image, targets, up to three buttons, opt-out code, time window) and of a remote setting (version bounds, values) must still be read. Otherwise notifications silently disappear and settings stop applying.

NotificationInfo and RemoteSetting are plain objects with public fields that are probably filled by Gson from downloaded JSON. I expect the Gson setup to move to a mode that only maps fields carrying the Gson Expose annotation, which still needs a look where the Gson instance is built. In that mode an unannotated class deserializes to defaults: null strings, zero for showFrom and showUntil, and the initial empty HashMap for values. NotificationInfo would then count as having nothing to show, and RemoteSetting's minVersion and maxVersion of 0 would mean no bound, so appliesTo would likely accept an empty setting on every version. I mark every field with Expose instead of listing field names in an exclusion strategy. That keeps the rule next to each field, so a new field added later without the annotation is easy to spot.

Any other type that goes through the same Gson instance needs the same treatment, and I still need to find those. A test should parse a sample JSON with every NotificationInfo field set, including button3Class, extraName and showUntil as a long. It should also parse a RemoteSetting with a non-empty values map, and check that each field comes through.